On the availability screen, a loading dialog can stay on screen forever. This happens when the user leaves the fragment, or the subscription is cancelled, while a slot reservation, a slot fetch or a schedule load is still running. The dialog only goes away when the request completes or fails. Cancelling the request never dismisses it. Loading dialogs should always be dismissed once their request ends for any reason, cancellation included, so the UI never gets stuck behind a spinner.

Each of the three Rx chains here stores its subscription in `fragment.subscriptions`. Each one hides its dialog with `doOnTerminate`, using `HideLoadingOnFinally`, `HideLoadingOnError` or `HideLoadingOnDone`. `doOnTerminate` runs only on onCompleted or onError. When the fragment clears `subscriptions`, probably during teardown, the chain is unsubscribed without terminating, so the dismiss action never runs. The dialog then stays up, or leaks if the fragment is gone.

I'll chain a `doOnUnsubscribe` that passes a fresh instance of the same hide action, directly after each `doOnTerminate`. That reuses the existing dismiss logic and keeps the structure the code already uses. One alternative would be to swap `doOnTerminate` for `doAfterTerminate` or a `finallyDo`-style hook. But the after-terminate hooks in RxJava 1 also skip plain unsubscription, so they don't fix this. Keeping both hooks means that on normal termination the action can run twice, because SafeSubscriber unsubscribes after onCompleted or onError. Dismissing an already-dismissed dialog should be harmless, though the hide classes still need a look to confirm they do nothing beyond dismissing. I haven't confirmed whether the names `HideLoadingOnError` and `HideLoadingOnFinally` reflect behaviour that differs from a plain dismiss.

The same pattern of dialogs dismissed only on terminate shows up across other screens: review actions, the expert editor, the spot dialog, comments, post creation, expert session, expert management and booking. Each needs the same treatment. A test should subscribe, unsubscribe before any emission, and assert the dialog is dismissed. It should also check that normal completion and error still dismiss it without crashing.